The battle scene code has piled up noise that makes it hard to read and easy to misread, without changing behaviour. There are no-op arithmetic forms, a subtraction of a value from itself, a compound assignment to the player's MP that looks like a bug, repeated colour calls, throwaway locals and aliases, a pointless trailing return, and comments that name the wrong things (doors instead of beacons, old variable names). The banner-drawing method is also named as if it drew a header. I want all of this tidied so the code says what it does, with behaviour exactly as it is now.

Most of what bothers me in this class is dead or roundabout code. In the NPC dialogue rows, `offset` is computed as `Marker2.rowMin[id] - Marker2.rowMin[id]`, which is always zero. The comment above it talks about shifting by a type base, but nothing is shifted. Several expressions start with `0 +` or `0 -`, and they read as if a term went missing. The minimap routine calls `graphics.setColor(16711680)` twice in a row with a bare `battle.monsters.size()` between them. The method also ends with a `return;` as the last statement inside its final block. Its comments mention `tw`/`th` when the variables are `cellW`/`cellH`, and they call the beacons "doors".

The line that worries readers most is `restored -= battle.player.mp -= battle.player.maxMp;`. It changes `mp` as a side effect and then subtracts the result from `restored`. The next statement sets `mp = maxMp` unconditionally, so the temporary change never shows. Rewriting it as `restored -= battle.player.mp - battle.player.maxMp` gives the same subtrahend and the same final `mp`. The only difference is that the intent is now plain. I will keep the `maxMp` assignment on the following line where it is.

The script selection loops set `this.activeScript = null` immediately before assigning `sideScript`. The first assignment has no effect, and the comment admits it, so both go. The same goes for `case 96`: it declares `sideScript` as null and then assigns it on the next line, so I will declare and initialise it together. Two conditions bind `Buff t` and `Sprite s` inside the test only to call `isAnimationEnd()`. I still need to check that `t` and `s` are not read later in those scopes, and if they are not, inline casts are clearer.

The boss and trap branches alias `boss` and `trap` to an `Actor actor` and then go through the alias. I want to use the typed variable directly. The subtle case here is field hiding: `sprite` and `direction` are fields, and field access resolves by static type. If `Monster` or `Monster2` declares its own `sprite` or `direction` shadowing the ones in `Actor`, switching from `actor.` to `boss.` or `trap.` would touch a different field. I need to check both classes for such declarations before making this change. Method calls on `sprite` dispatch dynamically, so they are not the concern.

For the rename, the private method that draws and advances `bannerSprite` is called `drawHeader`. It should be named after the banner. Because the method is private, only its call sites in this class need updating. There appear to be two: one after the fades, and one in the `case 3` branch. Dropping `battle.monsters.size()` is fine as long as the collection's `size()` has no side effects, which is true of a plain `Vector`.

There is no functional change to test. What I want is reassurance that nothing moved. When MP restoration overflows `maxMp`, the displayed amount should still equal the actual gain and `mp` should end at `maxMp`. NPC dialogue rows should still take `frames[i - 1]`. The status panel should still slide in and out by `panelSlide * 6` pixels. The boss and trap facing logic should set the same direction and animation. The banner should still draw over the fades.